Cancelled items (those flagged in CD_ANULADO) on a student's current account are probably still being counted where they should not be, which inflates listings and totals. They should be left out, and the test data should prove it so this cannot regress.

The fixture for account 60002 currently holds only live items: tuition, a diploma, a fine, and a settlement item linked through ITEM_ACERTO. None of them is cancelled. That means nothing in the tests can tell whether the item queries honour CD_ANULADO.

I am adding a seventh item that would be hard to miss. It is a "P" tuition line of 100 in academic year 202425, dated 2025-01-31, and it is then marked CD_ANULADO = 'S'. If any query or sum ignores the flag, the 100 shows up in counts, totals or per-year listings.

I insert it with the existing item helper and a follow-up UPDATE. That matches how ITEM_ACERTO and ID_ORIGEM are already set. Adding an annulled parameter to the helper would mean touching every call for one case.

The year and date differ from the other items on purpose. This catches filters that work only because of a year or date range, not because of the flag. The query code probably needs the matching condition.

The tests should confirm that the existing expected counts and amounts for 60002 stay the same with this item present.